The saver that strips matched patterns from story content JSON logs each cleaned result through an unclear internal call, `np.a_2.a.c`, instead of the project's normal logger. These messages should go through the same logging as the rest of the repository code, so they are readable and consistent.

In `ArticleDetailsSaver`, while `repository.pattern` keeps matching `contentJson`, the loop replaces every match with an empty string and then logs the tag "ArticleRepository" and the new content through `np.a_2.a.c` with a "%s : %s" format. What that call does is unclear, and it is not a logging API anyone would recognise. `ArticleRepository` is also being moved to import `timber.log.Timber`, so probably the whole area should log through Timber.

I'll add the Timber import and call `Timber.i` with the same format string and arguments. That keeps the message text and argument order unchanged and picks info as the level, which fits a routine trace. I'll leave the loop and its `!!` on `contentJson` alone because only the logging call changes here. Since this is only about logging, a test has little to check beyond the fact that the cleaned `contentJson` is unchanged. If a Timber tree is planted, it could also check that one info line is logged each time the loop runs.